The expandable multi-item adapter is written against the RecyclerView adapter library through unclear short names like a_2, c_2, c and a method a(holder). This makes it hard to read and maintain, and it will break when the project moves to the library's readable API. It should use the library's readable classes and lifecycle method names, and its attach behaviour should stay the same.

Right now ExpandableMultiItemAdapter<T> extends a_2<T, c_2> and bounds T by c. It overrides a(holder: c_2), calls super and then AdapterAttachHelper.onViewAttachedToWindow with TYPE_ITEM. Its onAttachedToRecyclerView path hands off to AdapterAttachHelper the same way. The names carry no meaning. The project is moving every user of this library, such as LevelTreeView, TaskListAdapter and StatisticsCategory, to the readable API: BaseQuickAdapter, BaseViewHolder, MultiItemEntity and AbstractExpandableItem. So this adapter has to match. Otherwise the T bound no longer lines up with StatisticsCategory, which now implements MultiItemEntity.

I'll make the superclass BaseMultiItemQuickAdapter<T, BaseViewHolder> and bound T by MultiItemEntity. The override a becomes onViewAttachedToWindow(holder: BaseViewHolder), still calling super first and then the helper with TYPE_ITEM. Renaming the override matters. If the name doesn't match the base class's method, Kotlin will report that it overrides nothing. Subclasses of this adapter probably override other short-named methods too, and they still need a look. A test should check that attaching a view of TYPE_ITEM still goes through AdapterAttachHelper.